Calling `findByMultiKeys` with an empty list of key maps should simply return an empty list. Today it goes on to build and run a query built from no conditions. That risks malformed HQL or every row coming back, and callers that sometimes pass empty batches should not have to guard against this themselves.

`findByMultiKeys` starts an HQL string with "from <entity> p" and then loops over `multiKeys` to add conditions and fill the `params` map. When the list is empty the loop never runs. What happens to the query then depends on how the rest of the method joins the conditions, which I still need to check. It could be a bare "from" query that loads the whole table, or a dangling keyword that fails to parse. Neither is right for "match none of these keys".

The simplest fix is an early return of a new `ArrayList<T>` before any HQL is built. That means importing `java.util.ArrayList`. I prefer this to adding a false predicate or trying to fix the string building, because it also skips the database round-trip. A null `multiKeys` would still throw, as it does today, and I leave that unchanged. A test should call the method with an empty list and assert that it returns an empty, non-null result without running any query.